Opening a catalog from the main screen should land on its last page, but the reader starts one page short, on the second-to-last. A 12-page catalog should open on page 12, so users see the ending page they expect.

Right now the view model computes lastPageIndex as advertCatalog.pages.count() - 1 and passes it to catalogFragmentRouter.getCatalogFragment. That is a zero-based index, and the comment even says an empty catalog gives -1. The reader, though, takes a one-based page number. So the catalog opens on the page before the last one. The fix is to pass the count itself, renamed lastPageNumber so the meaning is clear. I also want the count to come from advertsRepository.getPagesWithAdverts(advertCatalogId).pages rather than advertCatalog.pages. That is the page list the reader itself works with, so the count should line up with what it displays.

For an empty catalog the value becomes 0 instead of -1. I still need to check how the reader treats 0. The open event stays fire-and-forget as before. A test should check that a 12-page catalog asks the router for page 12. It should also cover the empty case.